The action item header content declares its label state and its composer with unclear type names (c0.e1_2 and c0.s_2) instead of the Compose runtime types they play the role of. Neighbouring item lambdas, such as the storage info item and the reader content lambda, now declare androidx.compose.runtime.State and Composer. This class should do the same in its field, constructor, dispatch casts and the three header methods. Its behaviour must not change. The goal is code that reads and type-checks consistently against the real Compose runtime API.

ActionItemContent keeps a label field, a MainViewModel, a Strings source, a ScreenMetrics host and an int branch. Its e() method casts its three Object arguments and dispatches on branch. Branch 0 goes to primaryHeader, 1 to countedHeader, and anything else to secondaryHeader. Each header checks $this$item for null, asks $composer.S($changed & 1, ($changed & 17) != 16) whether to run, reads a schedule string from the source, and reads this.label into a local. countedHeader builds its title from U6 of the size of the List the label holds. The label is typed as c0.e1_2 and the composer as c0.s_2. Those names are unclear, and they don't match the types the surrounding code is moving to.

The mismatch is the real problem. StorageInfoItem now takes a State for its storage usage and casts its composer to Composer. ReaderContentLambda uses MutableState, State, MutableIntState and Composer. MediaScreensKt's SelectionRow takes a Composer. If this class keeps the old names, anyone constructing it with a State has a type that no longer lines up with its declaration. The composer passed through e() would also be cast to a type the rest of the code no longer uses.

I'm doing a straight type substitution and leaving the logic alone. The label becomes androidx.compose.runtime.State everywhere it appears: the field, the constructor parameter, and the local in each header. The composer becomes androidx.compose.runtime.Composer in the three casts in e() and in the three method signatures. I'm writing fully qualified names instead of adding imports because the class already refers to several of its other outside types inline (C.c_2, Q4.j, P4.f_2, kotlin.Unit). I could go further and also rename the outer parameter types like C.c_2, or the interface P4.f_2. I'm leaving those for a separate pass so this step stays narrow and easy to check.

Edge cases. In e(), a caller that passes something other than a Composer now fails the cast at the same point the old cast would have failed. countedHeader still casts state.getValue() to List, so the label has to keep holding a List or that cast throws. The composer calls in these bodies are S and f, plus whatever the rest of each body uses. I need to confirm that the Composer type exposes every one of those methods with the same meaning. StorageInfoItem relying on S in the same way suggests it does, but the full method set still needs a look.

Other code is affected as well. Every place that constructs ActionItemContent has to pass a State, so those call sites need checking. Nothing in the dispatch or header bodies should change beyond the declared types. The $changed checks, the recomposition decision and the string lookups on Strings stay as they are.

A test should pin down that each branch value still reaches its own header. It should cover 0, 1, and some other value for the secondary header. For countedHeader, backing the label with a three-element list should produce the U6(3) title. It should also confirm that when the masked $changed value is 16 and S therefore gets false for its second argument, the headers behave exactly as before.